The Google Play billing integration class carries a lot of needless noise: single-use local variables that only hold a getter result for one line, a redundant `asObject()` call after parsing JSON into a `JsonObject`, and `String.valueOf(2)` where a plain literal would do. This makes the purchase, acknowledge and consume paths harder to read and review than they need to be. I want these spots tidied so the code reads directly. Behaviour must not change: the same RPC results, events, purchase handling and cache parsing should come out exactly as before.

The class runs the pay flow for this SDK module. It answers `/c/getDynamicPayInfo`, reacts to `onPurchasesUpdated`, walks purchase lists in two matching loops and in the startup query, and consumes or acknowledges purchases. It also builds pay info from `SkuDetails` and reads cached token and pay info back from JSON strings. In many of these places a value is pulled into a local such as `payInfo`, `billingResultResponseCode`, `purchaseState`, `purchaseToken`, `productId`, `isAcknowledged`, `chars` or `data`, and then used just once, within a few lines. These locals add nothing: no name that explains more than the getter it wraps, and no reuse.

The plan is to inline each of these. `switch` can work directly on `billingResult.getResponseCode()`. The purchase-state guards can compare `purchase.getPurchaseState()` in place. The `Purchase` overloads of `consumePurchaseToken` and `acknowledgePurchase` can pass the getters straight through. The event listeners can cast `event.data` right inside the `onOpenPay` call. The two `eventULAccountTask` dispatches can use the literal "2" in place of `String.valueOf(2)`, which yields the same string. I am keeping locals that are used more than once or carry meaning, like `tips`, `payId`, `currencyCode` and `displayPrice`. Collapsing those would only make the lines longer.

The `JsonObject.readFrom(...).asObject()` calls in the sku-details loop and in the token and pay-cache readers are the other piece. Each result is assigned to a `JsonObject`, so `readFrom` on this `JsonObject` type probably already returns that type, and `asObject()` just hands back the same object. I need to confirm that signature in the JSON library the project uses before I drop the call. If it turns out to return a plain `JsonValue`, the bare assignment will not compile, and the call has to stay. All three parses sit inside their existing try/catch blocks, so failure handling on bad input is unchanged.

I also need to check evaluation order. In the two pay-info result blocks, `getDynamicPayInfo()` now runs after `code` and `msg` are set instead of before. `result` is a fresh local, so that makes no difference. In `acknowledgePurchase(Purchase)`, the state and acknowledged flag are now read after the token and first sku, not before. Java evaluates arguments left to right, and these are plain getters, so the order does not matter. An empty sku list still throws at `getSkus().get(0)` just as it did before. The `displayPrice` loop iterates `toCharArray()` directly, which gives the same characters.

Nothing outside this class should need touching. Every signature stays the same, and the private overloads keep their parameters. The change is purely local, so I mainly need the build to pass and the `readFrom` return type to check out.

A test should pin down that behaviour is identical. The `/c/getDynamicPayInfoResult` payload should still carry code 1, msg "success" and the same `payInfo` object. Purchases not in the PURCHASED state should still be skipped in both matching loops and in the startup pass. Consume and acknowledge should get the same token, first sku, state and acknowledged flag. The account-task event should still carry "2" as its first element. Malformed cached token or pay-cache JSON should still be caught and leave the object null.